The search key listener and several other callbacks still hold and cast the activity through the ActivityRef type. The project is moving to BaseActivity as the common activity type. These classes should take and store a BaseActivity so the whole app uses one host type consistently.

SearchKeyListener keeps an ActivityRef in its activity field and takes one in its constructor. In onKey it copies that field into a local and, depending on kind, casts it to a concrete activity: PhotosActivity for case 0, and probably VideosActivity for the other case, given the imports. The same ActivityRef type appears across the ad callbacks, the dialog listeners, DeviceItemListener and ExitAppSheet, which are all being moved to BaseActivity together. If only some of them change, the callers that pass activities between them end up with mixed types and probably will not compile. So I change the import, the field, the constructor parameter and the onKey local to BaseActivity and leave the switch logic as it is.

The downcasts stay. They only work if PhotosActivity and VideosActivity are BaseActivity subclasses, and that still needs a look. Any code that builds a SearchKeyListener also has to pass a BaseActivity now. A test should check that each kind casts to the right activity and runs its search without a ClassCastException.